Switching the flash does nothing useful after the camera is reopened. The manager still remembers TORCH, so pressing the flash button sends OFF to a camera whose torch is already off, and the user has to press twice. One press should turn the light on.

Today switchFlash decides only from lastFlashStatus. If that is OFF it sets TORCH. If it is TORCH it sets OFF. Any other recorded mode leaves the flash alone. After a reopen, the new Camera comes up with the torch off, but lastFlashStatus still says TORCH. The first toggle then asks for OFF, and the light stays dark. The stored state has drifted from the hardware.

In the TORCH branch I want to ask the camera itself. getFlashStatus(camera) gives the current mode. If it really is TORCH, I switch to OFF. Otherwise I switch back to TORCH. I'm not going to reset lastFlashStatus when the camera reopens. That would mean reaching into whatever opens the camera, and checking inside switchFlash covers every path that opens it.

I leave the OFF branch alone, and a recorded mode other than OFF or TORCH still does nothing. I should still check that getFlashStatus copes with a camera that has no flash modes. A test should reopen the camera with TORCH recorded, then check that one switch turns the torch on and that a second switch turns it off.